The game window has several faults. When construction fails, the error is printed but a half-built window is still returned. Errors from the long-step button vanish without a trace. The highlight outline does not take the highlight colour. A model whose first legend is discrete opens with no shading on the map. Chart time labels leave the last point as 0, and hours show on a 12-hour clock. roundToDecimals truncates instead of rounding. Each of these either hides a problem or shows the player wrong information, and each should behave as a user would expect.

The constructor wraps the build of the window in a try/catch that only calls printStackTrace. The caller gets a frame that may be missing panels or listeners and only fails later, somewhere unrelated. I will keep the stack trace and then throw an IllegalStateException that wraps the cause, so construction either succeeds or visibly fails. The driver is getting the same treatment for model creation. In the long-step button listener, the catch block is empty. There I only add printStackTrace and do not rethrow, because an exception escaping a mouse listener does not help the user. A trace is at least visible.

The highlight shape sets a fill colour but turns filling off with setIsFilled(false) and a line width of 80. What the player sees is the outline, and its colour is never set. I will set the line colour to hiColor as well.

When the map is built, t.setShader(groupShader[0]) assumes the first group is a range legend. For a discrete first group that entry is probably null, so the map starts unshaded until the user switches legends. itemStateChanged already picks between groupShader and groupDiscreteShader, so I will use the same choice here: the range shader if present, otherwise the discrete one. I am not adding a separate rule. The model test should check that with a discrete first legend the map's fill colour for the first area is green right after the driver is created.

The time-axis loop steps the calendar back n-1 units and then runs only n-1 times. Slots 0 to n-2 are filled and the last slot, which should be the current time, stays 0. Running the loop n times fixes that. The calendar must still move forward only n-1 times so it ends where it started, so the last pass adds 0. The hour label reads Calendar.HOUR, which is the 12-hour field, so 13:00 shows as 1. HOUR_OF_DAY gives 0 to 23. The month label keeps its +1. An unknown timeStepString still leaves x all zeros and the calendar unmoved, and I will update the comment to say so.

roundToDecimals casts d·10^c straight to int, which truncates toward zero, so 2.678 at two places gives 2.67. I will apply Math.floor to the value plus 0.5 before casting. That rounds half up: 2.678 gives 2.68 and -2.678 gives -2.68. A value exactly halfway and negative rounds toward positive, so -2.675 would give -2.67 if the product were exact. Because binary doubles are inexact, some decimal halves probably land just below .5 and round down. I will not try to fix that here. The cast still clamps out-of-range values to Integer.MIN_VALUE or MAX_VALUE, so that part of the comment stays true, and I will rewrite the rest of the comment to match.

Tests should pin several things. A discrete first legend should give its colours at start. A chart's last label should equal the current hour, day, month or year, and an afternoon hour should read above 12. roundToDecimals(2.678, 2) should be 2.68 and (-2.678, 2) should be -2.68. I also need to check that callers which relied on the old truncation, probably value displays, still read correctly, and that nothing catches exceptions from the constructor expecting a usable frame.